Throughout the project, every spot that prints "Random item from list: " followed by a randomly picked element goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class nor the method name says what it does, so readers have to open the helper to learn that it builds and prints a message. I want this helper to have a clear, descriptive name, and every caller in this file and the other files that use it updated to match. What gets printed, and where, must stay exactly as it is.

Every routine in this file that uses the helper follows the same pattern. It builds a list of words, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A`. The call passes a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and the stream. The helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` gives no hint of that, and it is unclear why it was named this way. A reader of `NoiseRoutines` has to look elsewhere to understand a line that appears eight times in this file.

The problem is only the name. I plan to rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in the same `android.support.v4.media` package. The name then describes the behaviour: it appends to a builder and prints. The parameters stay the same, in the same order: the builder, the string, then the stream. That keeps every call site to a single swap of the qualified name.

Another option the code suggests is to drop the helper and write the print directly at each call site, by concatenating the prefix with the item and calling `out.println`. I am not doing that. I have not checked that the helper does nothing beyond appending and printing, for example whether it uses `print` or `println`, or adds any formatting. Inlining could change the output in ways that are hard to see. It would also touch many more tokens across many files. A rename keeps the behaviour exactly as it is.

The call sites need care because they vary. Here they all use `ListUtils.randomItem`. Elsewhere, callers use `pickRandom`, `pickItem`, or `randomElement`. Some pass `System.out` directly, some pass a local named `out`, `pr`, or `output`, and some first store the item in a `String` variable. None of that changes; only the qualified name of the helper does. The `(String)` casts stay as they are. If a list ever held a non-String element, it would still throw `ClassCastException` at the same point. The shuffles, the loops after the print in several routines, and the return values elsewhere are also left alone.

Beyond the calls in this file, the helper's own declaration has to move to the new class and method name. Every other caller in the project has to be updated too: the various `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, and `demo4` classes, plus any others. Any reference to `a_2.A` left behind would stop compiling, so I will search the whole project for it. Keeping a deprecated forwarding method under the old name would only hide stray callers, so I will not keep one.

For tests, the main check is that the project builds with no remaining references to the old name. A behavioural test should call the renamed helper with a `StringBuilder("Random item from list: ")`, a known string, and a `PrintStream` over a byte buffer. It should assert that the captured output is the prefix followed by that string, matching what the old helper produced. For one of the routines in this file, capturing `System.out` should show a line that starts with the prefix and ends with one of the routine's listed words.